The downloader opens its HTTP connections with only a connect timeout. It sets no read timeout, so a server that accepts the connection and then stops sending can hang a download thread forever. Downloads should time out while reading as well, the same way our other HTTP requests already do.

Downloader builds its HttpURLConnection by hand in two places: the HEAD request in getDownloaderInfors and the ranged GET in each worker's run. Both set a 15000 ms connect timeout and nothing else. That means getInputStream and the reads in the loop can block with no limit. HttpRequest already has an open helper that sets both the connect and the read timeout from its TIMEOUT constant, but it is private. I'll make it package-private and have Downloader call it, so the timeout policy lives in one place and doesn't drift again. Copying setReadTimeout into Downloader would also work, but it would keep two definitions of the same rule. This probably only works if Downloader sits in the same package as HttpRequest, which I need to confirm. Once it does, the URL import in Downloader is no longer used.

A stalled read will now throw. It should land in the existing catch blocks rather than hang, so I need to check that those blocks report a failure cleanly. A test should point a download at a server that stops sending partway through and assert that it ends in a failure instead of blocking.